Floating windows currently receive their BoxScope as a plain parameter, and the shared-content container takes a verbose named strategy argument. Make window content a BoxScope receiver and simplify the shared-content call so window implementations read idiomatically and stay consistent with the updated base API.

Right now ExpressWindow overrides Content(scope: BoxScope) from FloatingWindow, so inside the body the scope is just a parameter that goes unused, and alignment helpers like Modifier.align only come from the inner Box. Once the base class declares Content as an extension on BoxScope, every subclass has to override BoxScope.Content() instead. That gives the body implicit access to the outer box scope, which is the idiomatic Compose form, rather than threading a parameter through. The other FloatingWindow subclasses probably need the same signature change, and the host that invokes Content needs to call it on the BoxScope receiver.

In the same file, the shared-content composable's parameter is now named strategy, not contentStrategy, so I pass ContentStrategy.Shared(false) under that name. The placeholder stays disabled as before, so nothing changes at runtime. A quick check should confirm the window still renders centered with the same shape and no placeholder shown.